The order list adapter test checks a row's labels by calling performClick on a card of a detached holder and reading TextView text directly. The row is never on screen, so the test would still pass if the label sat in a hidden, zero-sized or unlaid-out view, or if the card could not be reached by a real tap. The other screen tests are moving to tapping and reading the way a person does. This one should follow: its taps and label checks should only pass when the view is really shown and laid out.

Today the row helper in OrderListAdapterTest builds an OrderListAdapter with one OrderX from JSON. It creates a holder against a FrameLayout wrapped in the app theme, binds it, and calls performClick on binding.secondCard. The tests then compare thirteenthText or firstText to string resources through text.toString(). Nothing ever attaches the holder's itemView to a window, so nothing is measured or laid out. A click on an invisible card and a label no one could see would both pass.

The shared helpers tap and assertSeen in com.garvenor.dornet now exist for this, and the other client screen tests use them. They only make sense for a view that is on screen. So I need a host. I will build a plain android.app.Activity with Robolectric.buildActivity(...).setup() once per test instance. In row I will call setContentView with holder.itemView before tapping, which gives the row a real layout the way the list would show it. Then tap replaces performClick. For reading I will add a small read helper that returns the text and also calls assertSeen on the view, so each label comparison also checks that the label is visible. I could have measured and laid out the view by hand, as the old ClientScreensTest did. That approach is being dropped there, though, and it still would not put the view in a window.

Each row call replaces the activity's content, so a later row detaches the earlier one. The holders are used right away, so that is fine. The visibility check for an unknown evacuation status (thirdCard GONE) stays a plain check, because the label is meant to be hidden there. The tests should still pin the evacuation_status_2 label, the hidden chip for status 9, and the mail fallback where status 4 shows mail_status_0.